The Tencent player views in the common module pass bare numbers to the SDK. There are render modes like 0 and 1, and event codes like 2004, 2005, 2006, 2007 and 2013. A reader has to look each one up to know what the view does. Replace these magic numbers with the SDK's named values so the code says what it means. Behaviour should stay exactly the same.

In AutoPlayVideoView the player calls setRenderMode(0). The VOD listener compares the event code against 2005 to decide when to show progressTv and read EVT_PLAY_DURATION. The comment also calls it "event code 2005". The same habit runs through the related views. PlatformVideoView switches on 2005, 2007, 2004, 2006 and 2013 and uses render mode 1. SimpleVideoPlayerView does the same with 2004, 2007 and 2006 and render mode 1. AgraMEPlayLiveView uses render mode 0. I want the SDK's own TXLiveConstants names in every one of these places. That means RENDER_MODE_FULL_FILL_SCREEN and RENDER_MODE_ADJUST_RESOLUTION, and PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED.

I'll take these from the SDK rather than define local constants. The SDK already has them, and a second copy could drift from it. Each file only needs the TXLiveConstants import. The comments that quote raw codes, here and in PlatformVideoView's note about 2013, should use the names too. The one risk is picking the wrong constant for a number, so I'll check each mapping against the SDK's values. There's nothing new to test. The existing behaviour should hold: the progress label appears on the first progress event, and the render modes stay the same.